The test helper that reads completed print jobs from `lpstat` keeps only the first token of each line. That drops the user, size and timestamp details. The set should hold each full output line, so new jobs show with full context when the test compares or reports them.

Right now the helper runs `lpstat -W completed -o`, reads stdout as UTF-8 and waits for the process. It then loops over the lines, skips blank ones and adds `line.split("\\s+")[0]` to a `HashSet`. The result is a set of job identifiers only. Once a test finds a new completed job, that identifier alone says little. The full line would show which user, size and time the job has. Building the set straight from `out.split("\n")` via `Arrays.asList` keeps every line intact and drops the hand-written loop. It needs the `java.util.Arrays` import. The return type and the `HashSet` stay as they are.

Some edge cases change. Lines are no longer trimmed to a token, so two reads of the same job only match if `lpstat` prints that line identically each time. Any column that could shift between calls deserves a check. The blank-line filter also goes away. Java's `split` drops trailing empty strings but keeps other ones, so output with blank lines in the middle, or fully empty output, puts an empty string in the set. Callers that take a before/after difference probably cancel it out, but that still needs a look. A test should pin down that a newly printed job appears as exactly one new full line in the difference.